On the prescription screen, the end-date field should let a doctor choose today. Opening its date picker and confirming without changing anything should leave today's date in place. A range that cannot include today probably hides the newest prescriptions from the list.

The end-date field, tv_time2 on PrescriptionAct, opens a DatePickerDialog when it is tapped. Confirming the picker writes the chosen date back into the field. Opening it and pressing OK without touching anything should be a no-op, but it probably is not. I still need to look at how the picker is seeded and limited. The likely causes are a max date set before today, or a max date with a time of day that clamps today away. Another candidate is a mix-up with zero-based Calendar months when the picked date is turned back into text. I want to fix the cause in the picker setup rather than special-case today in the formatting, so any date the picker returns is rendered the same way.

The test should pin down the round trip. It reads the field's current text, taps tv_time2, takes the latest dialog and presses BUTTON_POSITIVE. It then settles and asserts that the text is unchanged. This covers both the clamping and the formatting, and it does not depend on a fixed calendar date. The comparison is against whatever the field showed before the tap, so the test holds on any day it runs.